The card-brand resolution code relies on opaque helper calls (wp.m.R, wp.m.l0, wp.m.X) whose names say nothing about what they do. That makes it hard to check how the chosen brand, the implicit CBC brand and the possible-brands list are derived. We want this logic written with plain, self-explanatory collection operations. Behaviour must stay exactly the same, including the fallback to Unknown.

Right now the method collects each brand's `c.b` into `brands`. It passes the list through `wp.m.R`, which the comment says removes duplicates. It then takes `wp.m.l0` of that result as the resolved card brand, with null falling back to `dk.k_2.Unknown`. When `b.b0` is set, it takes `wp.m.X` as the implicit CBC brand and runs `wp.m.R` again over the mapped possible brands. The names are unclear, but the comment and the null fallback point to distinct, single-or-null and first-or-null. I'll replace them with the standard `distinct()`, `singleOrNull()` and `firstOrNull()`. Other files are moving off the same helpers to standard calls, so this keeps things consistent. I'll leave `wp.n.I(allPossibleBrands, 10)` alone, since it only sizes the list.

The edge cases matter for semantics. An empty list must give Unknown for both brands. Two or more distinct brands must give Unknown for the card brand, while the CBC brand is still the first one. `distinct()` keeps the first occurrence, so the order the possible brands are set in stays as they were encountered. Tests should pin down four things. Duplicates of one brand resolve to that brand. Mixed brands resolve to Unknown. The CBC brand is the first distinct one. When `b0` is false, the CBC setters are not called.